Debug logging in fragments like TutorialOnTweetsFragment goes through a helper with unclear names (iiLlu4e2811LI_2.Ll丨iiL). That makes call sites hard to read and search. Logging should use one readable logger class that is the same across the app, and the logged content should not change.

Right now the onSuccess handler in TutorialOnTweetsFragment parses the result into a BaseNetListBean of TutorialOnTweetBean. It then serializes that bean back to JSON with GsonUtils.beanToJson and hands it to iiLlu4e2811LI_2.Ll丨iiL. The class and method names are unclear, so nobody can tell at a glance that this is a log call, and grepping for logging misses it. WorkFragment, AiDrawTextToImageFragmentV2 and AIDrawHbActivity use the same helper, so this is a project-wide rename and not a local fix. There the plain calls become Logger.log, and the error-level variant becomes Logger.e.

Here I only swap the import for logging.core.util.Logger and call Logger.log with the same argument. The JSON string and the page-1 replace-and-cache logic that follows stay as they are. I am not putting LogUtils in its place. Logger is the shared logger the other files are moving to, and using it keeps every call site consistent. Logger.log probably needs to accept a single String, and I still have to check that. There is no behaviour to test. A compile check is enough, plus a check that no import of the old helper is left anywhere.